EventPushDialogProcessViewModel, which handles the event push-agreement dialog flow, cannot be obtained through Hilt's standard ViewModel injection. Screens that need it cannot get an instance with its use cases supplied. The ViewModel should be injectable like other Hilt-managed ViewModels, so the event push dialog can work.

The ViewModel already has an @Inject constructor that takes GetUserPushInfoUseCase and UpdatePushSettingUseCase. But it lacks the marker that tells Hilt to generate a ViewModel factory binding for it. Without that marker, Hilt-aware lookups such as by viewModels() in an @AndroidEntryPoint host probably fall back to the default factory. That factory cannot build a class with constructor arguments, so the lookup fails at runtime. The fix is to annotate the class with @HiltViewModel and import it from dagger.hilt.android.lifecycle. I prefer this to a hand-written ViewModelProvider.Factory because the constructor is already set up for injection, and any other Hilt ViewModels probably use the same annotation.

I should check that the hosting fragment or activity is an @AndroidEntryPoint and that both use cases have bindings. @HiltViewModel also requires the class to extend ViewModel, which I should confirm. A test should show that the host can resolve the ViewModel with its use cases injected.